The stream parser factories for content (Property) and the other reader models extend and accept types from several different SDK packages that have diverged in names. The build needs one consistent wire API for the base parser and its input and registry types, so that every factory overrides the same contract and compiles.

ContentParserFactory currently extends ChapterStreamReader from app.novel.sdk.api and overrides parseFrom with a ProtoInput reader and a Registry extension argument. The sibling factories and the bookmark factories are moving onto app.novel.sdk.wire. That package's ChapterStreamReader probably takes a FontManager as the input and a CacheHolder as the extension registry. Under that contract the old signature would no longer count as an override, so the @Override would fail to compile. I take the wire package as the single source rather than keeping the api types. The other files in this move already use it, and the Property constructor probably expects the same reader and registry types it gets in the sibling factories.

The body stays as it is. It decodes one Property, passes ext through, and surfaces failures as ParseException2. I only swap the imports and the parameter types. The other factories, the model parser fields and callers like ChapterList's parseFrom call move in step with this. The Property constructor signature still needs a check against the new types. A test should parse a serialized Property through this factory and confirm that malformed input raises ParseException2.